The function editor dialog still relies on the project's old in-house dialog layer. That layer includes the custom alert dialog and builder types, direct field access to arguments and to the dialog, and helper calls such as dismissInternal and getFormattedString. The shared dialog base class and its sibling editors are moving onto the standard AndroidX DialogFragment and AlertDialog. Once that happens, this editor no longer compiles against its base class. It needs to work on the standard APIs again and behave as before: it creates, edits and deletes functions, validates parameters, and shows the body keyboard popup.

Today FunctionEditorDialogFragment is written against the base class's old contract. It reads `this.arguments` and `dialog` as fields and overrides `onCreateDialog` to return an `AppAlertDialog`. `configureBuilder` takes an `AppAlertDialogBuilder`, and it sets the delete button with a one-argument `setNeutralButton`. After a successful save it closes itself through `dismissInternal(false, false)`. Injection goes through `attachListener(AppComponent)` and `listener.component.inject(this)`. BaseDialogFragment is now being rebased onto `androidx.fragment.app.DialogFragment`. Its `onCreateDialog` will return `AlertDialog`, `configureBuilder` will take `AlertDialog.Builder`, and `attachListener` will take a `ListenerHost` whose `injector` does the injecting. These overrides therefore have to follow those signatures exactly, or they stop overriding.

The root cause is that the fragment leaks knowledge of the old framework's internals. The cleanest fix is to use the public AndroidX accessors instead of adding compatibility shims to the base class. So I use `getArguments()` in `onCreate`, `getDialog()` when showing the body popup, and plain `dismiss()` after saving. `AlertDialog.Builder.setNeutralButton` has no single-argument form, so the delete button gets an explicit `null` listener. That matches the positive and negative buttons, which already pass `null`, probably because the click routing happens elsewhere in the base class's show listener. I need to confirm that the neutral button is still routed there. `getFormattedString` becomes the standard `getString(resId, args)`, which formats the duplicate-parameter message the same way.

A few collaborators change names alongside this. The preferences field becomes `KeyboardSettings`. The popup helper is built with a `(DismissListener) null` cast instead of `PopupListener`, and it is closed with `dismiss()` instead of `hide()`. `FunctionParamsView` exposes `nextParamIndex` in place of `nextParamId`. None of these change behaviour. I am only aligning with the renamed types and members, and each one needs checking to make sure the semantics really are identical. In particular, `nextParamIndex` should still be a counter that is post-incremented per added parameter, and `dismiss()` on DragTouchHelper should be safe to call when the popup is not showing. The focus-loss path calls it unconditionally.

Several edge cases matter. `getArguments()` can return null for a brand-new function, and the existing null check already handles that, leaving `function` null. `getDialog()` is nullable in AndroidX. The body popup is only shown from a click or focus event inside the dialog's own views, so the dialog should exist at that point. The overridden `onCreateDialog` still calls `setCanceledOnTouchOutside(false)`, so an accidental outside tap cannot lose edits. Replacing `dismissInternal(false, false)` with `dismiss()` might differ in whether state loss is allowed. The save path runs in response to a user click while the fragment is resumed, so a normal `dismiss()` fits.

Beyond this file, the other editors and dialogs built on BaseDialogFragment need the same treatment: VariableEditFragment, for example, moves to `getArguments()`, `ListenerHost`, a standard `FragmentManager` and `App.showDialog`. Any concrete subclasses of this abstract editor that override hooks involving the old types also need a look. The dependency graph must provide `KeyboardSettings` where `Preferences` used to be injected.

A test should pin down a few things. First, opening the editor with a function argument pre-fills the name, description and parameter rows. Second, a new function shows no delete button, while an existing one does. Third, tapping outside does not cancel the dialog. Fourth, a duplicate parameter shows the formatted error. Fifth, the body field's keyboard popup opens on focus and closes on focus loss or on the back key. Finally, a successful save dismisses the dialog.